When several attached tabs have no ID, the attached-tab selection shows only one of them and silently hides the rest. Every ID-less entry should be listed. The only exception is an entry that is the selected tab itself, which should not appear twice.

In getDisplayList the selected tab goes first. The attached tabs are then filtered through a `seen` set with `seen.add(tab.getId())`. A null ID is a legitimate set element, so the first ID-less attached tab claims the null key and every later ID-less tab is dropped. The selection's ID is probably placed in `seen` beforehand. If so, an ID-less selection would also hide every ID-less attached tab. ID-based dedup makes no sense for entries without an ID. I will keep the existing `seen.add` path for tabs that have an ID. For tabs with a null ID, I will fall back to `!tab.equals(selectedTab)`, so only the one that matches the selection is suppressed.

I considered dropping nulls from the set entirely, but that would show the selected ID-less tab twice. Two attached ID-less entries that are equal to each other but not to the selection will both appear, which fits the rule "all shown". I am updating the Javadoc to state this rule. In AiHelperPanelTest, the test adds two ID-less TabModels named "a" and "b" and asserts that getDisplayCount is 2.